Our navigation argument classes for SensorContactModeFragment, and for several other screens, wrap every Parcelable.class.cast(...) and Serializable.class.cast(...) call in an extra explicit cast to the same type. The extra cast does nothing and is probably flagged as a redundant cast. We want those calls to read cleanly and keep exactly the same behaviour, so the code stays free of lint noise and easier to review.

Today, when toBundle writes contactMode, it checks the class of SensorContactMode. It uses putParcelable if that class is Parcelable or if the value is null. Otherwise it uses putSerializable if the class is Serializable, and if it is neither it throws UnsupportedOperationException. The SavedStateHandle path follows the same rule and calls __result.set. In the Parcelable and Serializable branches the value goes through Class.cast, which is generic and already returns Parcelable or Serializable, and then through a second cast such as (Parcelable). That second cast changes neither the static type nor the runtime check. Class.cast does the real check and returns null for a null input, so the null case stays as it is. I am removing only the outer casts.

I am leaving the branch structure, the order of the checks and the exception message as they are. I am not changing the Parcelable-first-or-null rule either, so an enum SensorContactMode still ends up in putSerializable. The same pattern appears in the Directions and Args classes for motion sensor, door contact, serial number, Wi-Fi option, credential, mode settings and handing result, so I am fixing all of them together. Other files probably contain the same pattern and still need a look. A test should round-trip contactMode through toBundle/fromBundle and through the SavedStateHandle for a normal value and for null, and check that the same key and value come back.